The two music playback services use unclear local and parameter names. The bound intent is called `t`, and the sampled playback position is `position1`. This makes the progress-reporting code harder to read. Rename them descriptively in both services, with no change in behavior.

In MusicService, onBind takes its Intent as `t`. It then sets the data source from Constants.IP1 plus the current song's URL and prepares the player. The periodic task reads mp.getDuration() and mp.getCurrentPosition() into `duration` and `position1`. It packs them into a Bundle under the keys "duration" and "currentPosition" and posts the message to MusicPlayActivity.handler with what = 2. MusicService1 has the same pattern, with what = 0.

I rename `t` to `intent` and `position1` to `currentPosition`. The new local then matches the bundle key, which is the name the activity reads. This is a pure rename. The bundle keys, the message codes and the handler target all stay as they are, so MusicPlayActivity needs no change. I apply the same renames in MusicService1 so the two services stay consistent. Nothing new needs testing. Building the project and checking that the progress bar still updates during playback is enough.